FredDirectoryX carries naming clutter that makes it harder to read. The empty resolver array has the meaningless name "blah", and the make factory assigns to a throwaway local before returning it. I want clearer names and a simpler factory, with behaviour unchanged, in line with the cleanup going on across the related server classes.

The private constructor builds an empty raw Resolver array called blah. It has to be raw because generic arrays cannot be created and ConstArray.array needs a typed array. That array then seeds waitingResolvers. The name says nothing, so I'll call it noResolvers, which states that the list starts empty. The make factory declares a FredDirectory local named facet, assigns the new FredDirectoryX to it, and returns it. Returning the new instance directly does the same thing with less noise. The declared return type still upcasts to FredDirectory.

This is purely cosmetic. The initial empty objs, forwarders, objsWithWaitingMessages and waitingResolvers, and the assignment of __ to the eventual, all stay the same. The explanatory comment about the raw array stays too. The other classes are getting similar renames and redundant-cast removals, so nothing here depends on them. Existing tests of the directory should pass untouched. A useful check is that a freshly made directory starts with no waiting resolvers.